The test that shortens a reservation's return time from its card on the home list fails now and then, depending on the time of day it runs. It opens the return-time picker and accepts whatever time the picker offers first. When the run falls in the first minute of a quarter hour, that time has probably already passed and is refused, so the test fails on timing, not on any fault in the app. The test should choose a return time that is always valid: an hour before the reservation's end, on that day, in the reservation's own time zone.

In the card test, I tap `tv_res_button_second`, then `tvNewTimeForReturn`, and press the positive button without touching the wheels. The time I submit is whatever the picker preselects. That is probably the earliest allowed return, worked out from the current clock and rounded to a quarter hour. In a quarter's first minute that value has already passed by the time the update is sent, so it is refused. The test's result then depends on the wall clock. I want the input to depend only on the reservation's data.

So I'll build a Calendar in the reservation's time zone, read from `reservation("R1105").get("timezone")`, and set it to `end - 3600` seconds. An hour before the end is always after the earliest return and before the end, whatever the clock says. I first set the date, because the end can fall on a different day from today. To do that I tap `tvNewTimeForReturnLabel`, take the latest `DatePickerDialog`, call `updateDate` with the calendar's year, month and day, and confirm. Then I open the time picker and set the three wheels. `amPmPicker` takes `at[Calendar.AM_PM]`. `hourPicker` takes `(at[Calendar.HOUR] + 11) % 12`, because the wheel probably lists 1 to 12 from index zero, and `Calendar.HOUR` gives 0 for twelve o'clock. `minutePicker` goes to 0, the top of the hour.

Setting `NumberPicker.value` alone does not reach the dialog's listener. The older slot-search test already pairs the assignment with a manual `onValueChange` call through the Robolectric shadow. I'll pull that into a small `scroll(picker, to)` helper that reads the current value first, so the listener gets the real old value. The slot-search test then uses the same helper instead of its hard-coded `0, 2`. Setting AM/PM before the hour matters if the dialog rebuilds the hour wheel when the half of the day changes. I should check that order against the dialog code.

The existing assertions stay in place. `picked` is still read from `tvNewTimeForReturn` after confirming, and the update is still submitted and checked. What the test must pin down is that a fixed, valid return time goes through the update path on any day and at any minute. With the zone taken from the reservation and not the machine, it should also pass on machines set to other time zones.